The binding inflate test inflates every layout against a bare themed application context. Some custom views in those layouts observe view models and need a lifecycle owner, which they get from their hosting activity in the real app. With no activity behind them, these layouts fail or cannot be exercised. The test should inflate them in an environment like the app's, so that binder failures come from real binding mismatches and not from a missing host.

Right now everyBinderBindsItsLayout builds its Context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. The class is also pinned to a plain android.app.Application through @Config. That is enough for the inflater to resolve theme attributes. But a view that looks up its lifecycle owner from the context finds no activity, so anything that observes view models breaks. Those failures would land in the failures list for reasons that have nothing to do with the binders, which is noise in a test that is meant to catch missing or mistyped view ids.

I'll host inflation in a real AppCompatActivity built with Robolectric.buildActivity. Setting AppTheme on it before setup keeps theming the same as before. Once setup has moved it to resumed, the activity is what the views see as their lifecycle owner, and LayoutInflater.from takes that activity as its context. Faking a lifecycle owner on a wrapper would differ from the app, so the activity is the closer match.

The @Config forcing android.app.Application should probably go too, so the app's own application class is used, as it would be under the activity. That needs a check that it initializes cleanly under Robolectric. The test's assertions stay the same. What it must still pin down is that every binder binds its layout.